The HTML clean-up helpers in TestUtils break on ordinary content. If a test body has an "<embed" with no "</embed>" after it, the embed-stripping code throws instead of leaving the text alone. Image rewriting can fail on an img with an empty src. It can also corrupt the page, because the src value is replaced wherever it appears, not just inside the attribute. Link rewriting misbehaves when the link text holds regex characters such as parentheses, dots or "$". Question content should come through intact.

In deleteEmeb, the only guards are that the content is not empty and contains "<embed". It then takes indexOf("<embed") as start and lastIndexOf("</embed>") as end and slices the string with them. If there is no closing tag, end is -1. If the last close comes before the first open, end is smaller than start. Either way the substring calls fail. I'll add the condition that the last "</embed>" comes after the first "<embed", so content that does not meet it is left as it is.

In the img loop, an empty src attr still passes through. The empty string counts as "contained" in testContent, and replace("", x) inserts x between every character, so I skip empty values. The bigger problem is that testContent.replace(attr, string) swaps every occurrence of the src text anywhere in the document. That hits substrings in other URLs or body text, and it adds the prefix twice when one src is a prefix of another. I'll limit the match to values bounded by a quote or "=" before and a quote, whitespace or ">" after. The path goes in with Pattern.quote and the replacement with Matcher.quoteReplacement. I'm not attempting a full DOM rewrite through jsoup output, because re-serialising the doc would reformat the HTML.

In the link method, m.group(2) is spliced raw between reg1 and reg2. Text such as "a(b)" or "1.5" then matches the wrong thing or throws a PatternSyntaxException, and a "$" in the replacement breaks replaceAll. I'll quote both. Tests should cover: an unclosed embed; a close tag before the open tag; an empty src; a src that is a prefix of another src; a relative src appearing in plain text; and link text with parentheses and "$".